The login form binding hard-codes raw integers for its layout and for each of its five child view ids. Nobody reading the code can tell which view a lookup targets. The numbers also silently go stale whenever resources are regenerated or renumbered, and bind() then throws for views that actually exist. The binding should refer to the login form layout and its child views by their named resource entries. That keeps it readable, correct across resource changes, and consistent with the other view bindings being converted the same way.

LoginFormBinding inflates its layout from a literal integer and passes it a nullable parent with attachToParent false, adding the root by hand afterwards. bind() then looks up a button, an edit text, an image and two text views, each through ViewBindings.findChildViewById with another literal integer. The labeled block breaks at the first null so that `id` names the missing view. The literals are opaque, and they only stay right as long as the generated R class keeps assigning the same values. That is the underlying fragility.

I'm replacing each literal with the matching R.layout or R.id field from com.solrefen.solrefen.R and adding that import. The control flow stays exactly as it is: the same lookup order of button, editText, image, text1, text2, the same `id = ...` assignment inside the call, and the same inflate-then-addView sequence. The missingId message therefore keeps reporting the first absent view in that order. The button and edit text map to delete_account_button and delete_account_input, and the image to delete_account_close. text1 and text2 map to login_title and login_message. Those last two ids are also looked up by the profile card and dialog actions bindings, so sharing them across layouts is expected. Each lookup is scoped to its own root.

Those sibling bindings are being converted in the same way, and other bindings probably still hold literals that need a look. A test should inflate the login form layout and check that bind() succeeds with all five fields non-null. It should also confirm that a root missing, say, the edit text fails with a message naming delete_account_input and not a later id.